When the labels of the Labels task are given as a single templated string, the string is rendered once and parsed into a map or list, and then every key and value is rendered again. That second pass re-evaluates any template expressions that the first rendering produced, so labels can come out wrong or fail. Labels given as a string should be rendered exactly once.

In renderLabels, when `labels` is a String, I render it with runContext, trim it, and parse it into a list if it starts with "[" and into a map otherwise. After that, both the map branch and the list branch call runContext.render on String.valueOf of every key and value. For labels written as a real map or list this is needed, because the entries hold raw templates. For the string form, though, the entries have already passed through the renderer. If a rendered value happens to contain template syntax, for example a value taken from an input or an output that contains braces, the second render evaluates it again. That gives the wrong text or throws.

I'll record whether the original value was a String before it gets replaced, then send every key and value through a small helper. The helper always does String.valueOf, and it skips the render call only when the string was already rendered. I prefer this to dropping the first render, because the whole-string render is what lets a single expression produce the entire label structure. The map and list paths stay as they are otherwise. The "key"/"value" check and the error for any other type do not change. A test should pass a string whose rendering yields a value that contains an expression, and check that this value comes out literally. It should also check that the map and list inputs with templates in them still get rendered.